When a client is added through the add-client form, the 物业类型 (property type) and 建筑类型 (building type) pickers do not reliably land their choice in the saved record. Each picker should offer its own options and show the pick in its own row. The saved client should then carry community_type "住宅" and arch_type as a list. Wrong or missing types mislead anyone who filters or reads clients later.

The client test fills the form with the 120/180 fields, saves, and then only checks that a client named "P6孙先生" exists in StubServer.STORE and shows in the client list. Because of that, a mix-up between the wylx and jzlx pickers would pass unnoticed. So would a row that shows the wrong label, or an arch_type stored as a plain string. The fix in the form code still needs a look. It probably comes down to each picker being wired to its own option source and its own target TextView, and to arch_type being sent as an array.

I want the test to act the way a user does. For 物业类型 it should pick the first wheel entry with chooseFirst. For 建筑类型 it should open the dialog and wait until list_option has children, then tap the first one and press btn_sure. Before saving, it should assert that the jzlx row reads "多层". After saving, it should fetch the stored record and pin community_type to "住宅" and arch_type to exactly ["多层"], compared through its JSON text, so that the list shape is checked too. The existing list check for "P6孙先生" stays as it is.